Debug logs can go missing or be handled out of order when several threads call saveLog at once, or when flush runs while other threads are still saving. Every log passed to saveLog should be buffered and written to the database exactly once, even under concurrent saving and flushing.

createLogProcessor builds a plain PublishProcessor and applies serialize() only to the downstream chain that buffers into groups of BUFFER_SIZE and inserts via concatMapCompletable. Callers still push into the raw processor, so onNext from many threads, and onComplete during flush, are not serialized at the source. flush probably completes the current processor and swaps in a new one. A saveLog that races with it can then read the old, already-completed processor and call onNext on it, and that log is silently dropped.

I am making the processor itself serialized with toSerialized(), so every signal is coordinated before it reaches the buffer chain, and the downstream serialize() is no longer needed. That alone does not close the swap race, because reading the processor field and calling onNext are still two separate steps. So I am also marking both saveLog and flush @Synchronized, so a save never lands between completion and replacement. A test should save from many threads while flushing repeatedly and then check that every log id is inserted exactly once.